The use cases and their DI providers refer to the table abstraction by the unclear name com.b.a.a.b.b_2 and call its operations through single letters (a(), b(), c()). That makes it hard to see what each call does or where the table type lives. They should use the readable RxTable type and named operations everywhere, with behaviour unchanged.

AcademicDataUseCaseProvider builds an AcademicDataUseCase by looking up four values in constructor order. The second is cast raw to com.b.a.a.b.b_2, and BindingToken6B carries its String, String arguments. Once AcademicDataUseCase takes a com.database.library.rxtables.rx.RxTable<String, String> for evaluasTable, the cast here has to match, or the call no longer lines up with the constructor. The same holds for the EvaluaInfo, Article and Timeline factories and use cases. Inside the use cases, a().b(str) becomes blocking().insert(str), a().a(list) becomes blocking().insertAll(list), c() becomes getAll(), and a(id) becomes get(id).

I keep the raw cast and the lookup order as they are. Adding generics at the cast site would only bring unchecked warnings and no real safety, because the binding is resolved by token. The comments here and in ModuleConfig should say RxTable so they match the code. Other callers of b_2 still need a look. A test should build each use case through its provider and check that the table is the bound RxTable instance.